The pulse glow's ring animation misbehaves at edge times. A negative animation time gives a negative ring progress, and a time just short of a full cycle can round up to exactly 1. Progress should always stay in [0, 1) so the ring animates smoothly for any clock value.

Today `ringProgress` is `animationTime % CYCLE_PERIOD_NS` cast to float and divided by the period. Java's remainder keeps the sign of the dividend, so a negative `animationTime` gives a progress in (-1, 0]. The float cast causes a second problem. A remainder one nanosecond short of the period does not fit in a float's precision, so it rounds to the period itself and the ratio becomes 1, which is outside the intended half-open range.

I'll use `Math.floorMod` so that negative times wrap into [0, period). I'll also do the division in double, which keeps (period − 1) / period strictly below 1. Clamping the float result would also work, but it would hide the precision loss rather than remove it. The other clock-driven modulo sites are getting the same floorMod treatment for consistency. The places where the code reads `ringProgress` still need a look, since the variable's type changes from float to double. A test should check three things: the comment's example of 3.75 s gives 0.5, a negative time wraps to the matching positive fraction, and `CYCLE_PERIOD_NS - 1` gives a value below 1.